The "my team escalations" screen has several reliability problems. Every refresh or Retry builds a fresh Volley request queue that is never shut down, so queues pile up and keep running after the fragment is gone. A malformed response leaves the loading overlay up forever with no message. Some error toasts, and the success handler, assume the activity still exists. Rows missing fields inherit values from the previous row, and a row without an EscalationID shifts the ID list so that tapping a row can open the wrong escalation. All of this should behave correctly.

Right now `MyEscalation()` calls `Volley.newRequestQueue(getLifecycleActivity())` every time it runs. Refresh, the Retry button in the error dialog, and the first load each leave behind another queue with its own dispatcher threads. Nothing stops those queues when the fragment is destroyed, and a response can come back after the user has left the screen. I want one queue per fragment instance. I'll create it lazily on the first call and keep it in a field. In `onDestroy` I stop it and set the field to null. Cancelling individual requests by tag would also work, but it still leaves the extra queues behind, so one queue stopped in one place is simpler.

Stopping the queue should keep most late callbacks from being delivered, but I don't want to depend on that alone. At the start of `onResponse` I'll check whether `getLifecycleActivity()` is null. If it is, I hide the overlay and return before any parsing or view lookups. The error listener already guards some toasts with a null check but not the `NetworkError` toast or the final `else` "Internal Server Error" toast. Those two call `Toast.makeText` with a possibly null context, so they need the same guard. `loadingUtils.hide()` still runs in both branches.

The doc comment admits that a `JSONException` skips hiding the overlay. In that case the catch block only prints the stack trace, so the user sees a spinner that never goes away. The catch should hide the overlay and show `Constants.parsing_issue` as a long toast, which matches how the other failure paths report problems. I'll update the comment to say that every branch now hides the overlay.

The S001 loop has two data bugs. `MyFullName`, `EscalationID`, `Escalation_On`, `Status` and `date` are declared once outside the loop. An item missing a key therefore keeps the previous item's value instead of "Not Found", and `date` keeps a stale `Long`. Moving those declarations inside the loop resets them for each item. The second bug is that `EarrayO.put(EscalationID)` only runs when the key is present. The comment already warns that positions match `rowDetails` only if every item has an ID. Calling the put once per item, outside the `has` check, adds "Not Found" for items without an ID and keeps the indexes aligned. The click handler then has to cope with getting "Not Found" back. It probably passes the value straight to the detail screen, which I still need to look at, but a wrong-but-plausible ID is worse than an obvious placeholder.

The Retry comment mentions creating a new queue, so I'll reword it to say Retry reuses the fragment's queue. Since the queue field is nulled in `onDestroy`, a Retry tapped after destroy would create a new queue. That only happens if the dialog outlives the fragment, and the activity null checks cover the callbacks in that case. I also need to confirm that `onCreateView` and refresh call `MyEscalation()` only while the fragment is attached, because queue creation uses the activity as its context.

Tests should check these behaviours. Repeated refreshes create only one queue, and `onDestroy` stops it. A response containing an item with no EscalationID produces an `EarrayO` the same length as `rowDetails`, with "Not Found" at that index. An item with missing fields after a complete item shows "Not Found" rather than the earlier item's values. A malformed S001 payload, such as a non-array "data", hides the overlay and shows the parsing toast. A network error or an unclassified error delivered after the activity is gone does not crash.